The expression-handling code decides what happens after value and validation expressions run by comparing the result flow with bare numbers 1, 2, 3 and 4. Nothing at those comparisons says that 3 means "show the message and block" or 4 means "hide the item". The reader has to remember or look up the meaning each time, and a wrong digit would go unnoticed. The flow outcomes should be referred to by meaningful names everywhere the controller and its callers create or check them. Behaviour must stay exactly the same.

Today the controller builds every flow with a literal byte: `new ExpressionsFlow((byte) 1, "")` for the neutral starting point and for success, `(byte) 2` when a false validation should show its message and continue, `(byte) 3` for blocking errors, and `(byte) 4` for hiding an item. The loops in the four `execute...ForFields` helpers, `executeValueExpressions` and `executeValidationExpressions` stop early on `getFlow() == 3`. `executeValidationExpressions` returns at once on `== 4`. The pre- and post-field entry points skip validation when the value flow is 3. Every one of these decisions depends on a number whose meaning is written down only in nearby comments, and some of those comments are in Portuguese ("flow denied").

The problem is that nothing in the code names these outcomes. The same meaning is spread across many literals in this class and in callers such as the barcode path in `ActivityFields`, which checks 3, 2 and 1. A typo such as 2 for 3 would still compile and would quietly change blocking behaviour. I want named flow values that live with `ExpressionsFlow` itself, so that every creator and checker refers to the same definitions.

An enum or a small type hierarchy is the obvious alternative. The surrounding code uses `Vector`, `new Integer(...)` and an enumeration over a hashtable-like map, which suggests it targets an older Java profile. The constructor and `getFlow()` also work on bytes, and `mergeExpressionsFlow` probably ranks flows by their numeric value. So I keep the byte representation and add named byte constants on `ExpressionsFlow`. Comparisons and merging then work exactly as before, and the casts disappear at the call sites. The constants need to be typed as byte so the constructor calls still compile without a cast.

The values must stay exactly 1 through 4. Merge ordering, any persisted or logged flows, and the comments that still say "flow 3" or "flow 4" all rely on those numbers. Some behaviour looks odd but is kept as it is. The early return on hide-item discards whatever was merged before it, including messages. `getExpressionFlowExecutedInRealTime` builds a continue flow with a null message rather than an empty one. The catch in `hideField` turns any exception into a blocking flow carrying `ex.toString()`. Hidden fields also keep giving a continue flow. I am only swapping literals for names at each site, nothing more.

Callers have to follow. The barcode handling in `ActivityFields` restores the old answer on a blocking flow. It shows a message on blocking or show-and-continue flows, and moves forward automatically only on continue. Those checks move to the same constants. Any other place that compares `getFlow()` with a literal probably needs the same treatment, and that still needs a search across the project. The constants themselves must be added to `ExpressionsFlow` together with this class.

A test should fix the constant values at 1, 2, 3 and 4 so that a later edit cannot shift them. It should also confirm that behaviour is unchanged. A false validation with `getWhatDoIfReturnsFalse() == 1` still yields show-and-continue, and other return types yield block. A hide-item result is returned directly even after an earlier show-and-continue. A malformed value or validation expression yields a blocking flow carrying the error message and the expression text. When the value flow blocks, validation is not run at all.